In DismissListener, the guide popup's dismiss handler opens shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. We are replacing magic numbers with named Android constants across the UI code, so this call should state its mode by name. Behaviour must not change.

Right now onDismiss in DismissListener gets the "app" shared preferences through App.getInstance().getApplicationContext().getSharedPreferences("app", 0). It then reads the "postCount" boolean, which defaults to false when the key is absent. The literal 0 is Context.MODE_PRIVATE. I'll use the constant, which means importing android.content.Context. The value is identical, so the same file is opened and nothing observable changes. The "postCount" key name is misleading for a first-launch flag, but renaming it would orphan values already saved on devices, so I'm leaving it alone.

The same cleanup is happening elsewhere: Paint.ANTI_ALIAS_FLAG, View.GONE, View.VISIBLE, MATCH_PARENT and Gravity.CENTER are replacing raw numbers, and comments that only decoded those numbers go away. There's no real behaviour to test here. At most, a check could confirm that dismissing the guide still sets the flag in the same "app" preferences, so a later dismiss sees it as true.